Unsynced offline records come back with wrong timestamps. The created and modified dates are stored as formatted text, but reading them returns only the leading year (for example 2023) instead of a real time in milliseconds. Anything using these values to order, age or report unsynced card interactions and unfetched URLs gets nonsense. Both offline helpers should return the stored dates as proper millisecond timestamps, matching the date and time in each row.

Right now getUnSyncDataOfCardInteractionTable reads created_date and modified_date with cursor.getLong. The columns hold text like "yyyy-MM-dd HH:mm:ss", and SQLite's numeric conversion stops at the first non-digit, so the result is just the year. The existing comment in the loop already admits this. The fix is to read the columns as strings and parse them with a SimpleDateFormat in that same pattern, then take getTime(). Changing the storage to integer epoch values would also work, but that touches the write path and existing rows, so parsing on read is less disruptive. The same getLong pattern sits in getUnFetchedUrls in OfflineStoreProjectTaskFormDbHelper, so it gets the same treatment. I create one formatter per method call, outside the cursor loop. That avoids building a new one for every row, and because it is not shared, thread-safety is not an issue.

Edge cases: parse with a ParsePosition returns null on text it cannot parse, and a null column makes getString return null. Either would throw when I call getTime(), so I still need to check that these columns are always written in this format. The formatter uses the device's default time zone, which should match how the dates were written; that still needs a look. A test should store a known date string and check that the returned millisecond value matches it exactly, not just the year.